The blur transition's texture setup is misleading. In the slide pass, the two intermediate textures are named as if the first one were always the wider image, and the comment says the wider source ends up in target 0 when the second source is wider. Neither is true. What actually gets bound first is always the copy of the first source, whatever the aspect ratios. The wanted outcome is names and comments that describe what really happens, with rendering left exactly as it is. Whoever next touches the shader ordering should not be misled into "fixing" correct code.

Both `getDimensions` and `setupTextures` compute a boolean `mode` that is true when `_sources[0]` has the strictly larger aspect ratio, and they set `index` from it. Pass 1 draws `_sources[index]`, the wider one, into `_targets[1]`. Pass 0 draws the other source into `_targets[0]`; the dimensions code and the comment say so, though I should confirm it against the pass-0 branch. In the later passes, `bigImage` is `_targets[1]` when index is 0 and `_targets[0]` otherwise. When index is 1, `_targets[0]` holds `_sources[0]`, the narrower image. So `bigImage` is always the copy of `_sources[0]` and is the wider image only half the time. The existing comment claims the wider source is drawn into target 0 when index is 1, which contradicts pass 1 writing target 1.

The behaviour itself looks intentional. The selection undoes the wider-first ordering so that the slide shader in pass 2 always receives the first source, then the second. The defect is only in naming and documentation. I could swap the expressions so that `bigImage` really is the wider image, but that would change which texture the shader gets first and would alter the rendered output. So I keep the expressions and rename instead. The textures become `firstSourceCopy` and `secondSourceCopy`, and `mode` becomes `firstIsWider` in both methods, since they must stay in agreement. The comment is rewritten to state the real ordering. Passes 3 and 4 may use these locals too, and they should read correctly after the rename.

For an edge case, equal aspect ratios make the strict comparison false, so index is 1. Both methods still agree, and the first-source copy is still bound first. A test should pin down that in pass 2 the first texture added to the mesh comes from `_sources[0]`. It should check this both when source 0 is wider and when source 1 is wider, so that a later "wider-first" change gets caught.